The color picker adapter still overrides the old item-binding hook and calls the old refresh helper, so it falls out of step with the shared base adapter, which the other adapters are moving off those names. It should follow the current contract so that color rows bind and the selection highlight updates correctly.

Today ColorPickerAdapter overrides bindItem. When a different row is tapped, it stores the old selectedIndex as preIndex, sets selectedIndex to the tapped position, and calls refreshItem on the new row, and on the old one only if preIndex >= 0. It then calls confirmSelection on the SelectedColorActivity. The other adapters extending BaseRecyclerAdapter are being moved to onBindItem, and their refreshItem and refreshData calls are being replaced with the standard notifyItemChanged and notifyDataSetChanged. So this adapter has to rename its override and use notifyItemChanged in the same way.

The main risk is positions. If refreshItem shifted the index, for example for a header or empty view, then calling notifyItemChanged directly would redraw the wrong row. I still need to look at the base class for that. The preIndex >= 0 guard stays as it is, so the first selection still redraws only the new row. Tapping the already-selected row still skips the redraw but still confirms. A test should check that both the old and new rows rebind and show the correct highlight.